The cart tests are becoming hard to read and keep in step. Each one checks a row by first finding a child view and then reading its text. The five cart totals are asserted one line at a time wherever they are checked. The unknown-barcode test builds the scan intent and activity by hand because the usual add-to-cart step waits for a save that never happens there. The home tests carry their own copy of a text-reading helper and of the splash launch. I want the cart and home tests to share one small set of steps, with every expected value left as it is.

Today the scan tests read a cart row by calling findViewById on the row and passing the result to a one-argument text helper. The cart-level totals are five separate assertEquals calls on tv_items, tv_qty, tv_pay, tv_total and tv_discount. The same five-line block appears in the removal test of the edit tests. The unknown-code test builds an Intent carrying "id" and "qty" extras and calls Robolectric.buildActivity(...).setup() itself. That copies the body of addToCart almost word for word. The copy is needed because addToCart ends by awaiting adding::isFinishing, and for an unknown barcode the activity stays open and shows the server's toast instead.

So I am splitting addToCart in two. One static step builds the intent, sets up the activity and returns it. addToCart keeps its current behaviour by calling that step and then awaiting isFinishing. The unknown-code test calls only the first step and then asserts the toast, that the activity is not finishing, and that the DBManager table is empty. I prefer this to a boolean "wait or not" parameter on addToCart. A flag would hide what the caller is waiting for, and the returned activity is what that test needs anyway.

For the totals I want one assertion helper taking the five expected strings in a fixed order: items, qty, pay, MRP, offer. The expected strings stay exactly as they are now, including "Total Items: 1," with its trailing comma and "Total Offer: ₹75.0" with its decimal. The quantity-merge test checks only the payable amount and MRP, so it keeps its two single assertions and does not pull in expectations it never had. For rows, a two-argument text(view, id) reads better than the nested findViewById. Casting to TextView still works for the qty field, since EditText is a TextView.

Other files have to follow. The edit tests use the totals helper and awaitToast in place of the open-coded ShadowToast wait. The home drawer test drops its private text(View, int), so that helper, together with awaitToast, tap and the Activity overload of text, probably belongs in a base class shared by both test families rather than in CartTestBase. That location still needs a look. The home tests also stop building SplashActivity with a launcher intent inline and call a shared launch step instead. Imports that go unused disappear: Robolectric and RuntimeEnvironment here, and Intent, TextView, EditText and Duration elsewhere.

None of this changes what the tests assert. Success means every test passes with the same expected strings. In particular, the unknown-code test must still see its toast and an empty table without waiting for the activity to finish, and addToCart must still block until the product is saved, so later openCart() calls see it.